The Card model's field and accessor names don't match what the data holds. "Ease" holds the web id, "suspended" is really the deleted flag, "buried" is the favourite flag, and so on. The result is misleading code and comments. Callers such as the scheduler should use names that say what each value means.

The Card accessors are being renamed to match their meaning, and CardScheduler has to follow. Today it fills reviewCardIds and newCardIds with card.getEase(). Its comment admits these queues hold "each card's ease value", yet the values are web ids handed out by queueFor. The due counter checks getSuspended() == 1. The tests make clear that this flag is the per-card "forget"/delete toggle, now getIsDeleted. I'm keeping the logic exactly as it is. I'll switch to getWebId() and getIsDeleted(), and update the comments to say "web id" and "deleted card". The counting rule is unchanged: step greater than 5 or the deleted flag equal to 1, independent of isDue.

Other callers across the project still need a look for leftover old accessor names, because the tests already use getWebId, getIsFavored, getIsDeleted, getExample, getType and getTopic. A test should check that queued ids equal card web ids. It should also check that a deleted card with step of 5 or less still increments dueCount.